The ship mission parameter does not compile against the current data and ship classes. It still names the ship holder the old way and asks a spawned ship for its location through a call that no longer exists. Mission markers on ship sectors must keep working.

The abstract ship parameter in the Missions family holds a MapShipHolder for the target ship. It refers to that holder as Holders$MapShipHolder. MapShipHolder is now a static nested class inside Holders, beside ItemHolder and ShipHolder, so the reference has to be Holders.MapShipHolder. DeliverItemParameter declares the same field and needs the same fix.

The marker code is the other break. When the parameter is not done and a ship has spawned, it marks the ship's sector with JumpSector$Marker.Mission, but it reaches that sector through getLocation(). The sector accessor on the ship is getJumpSector(). KeepShipAlive and EscortShip compare map.getCurrentSector() against the ship's sector and need the same switch.

I keep the existing comment that a found ship always has a location. I add no null check, because that assumption is unchanged. A test should spawn a ship for a mission and confirm its sector carries the Mission marker.